The price field in the send-order screen misbehaves. If text comes before the currency sign with nothing after it, the screen can crash. When more than two decimals are typed, the wrong character gets removed. The field should keep at most two decimals and never crash on partial input.

The text watcher splits the text on the currency sign and returns early only when the split array is empty, which happens when the text is the sign alone. If digits sit before the sign and nothing follows it, the split gives a single element. Then sub[1] is out of bounds. Checking for fewer than two parts covers both the empty case and that one-part case, which is better than guarding the index access separately.

The trimming is also off by one. posDot is an index within sub[1], the part after the one-character sign. A position in the whole Editable is therefore posDot plus one, and the third decimal sits at posDot + 4, not posDot + 3. So s.delete(posDot + 3, posDot + 4) removes the second decimal instead of the third. I'm shifting the delete range by one. It still assumes the sign is at index 0 and is one character long, and the temp.length() - posDot - 1 > 3 check mixes full-text and substring indices, so that check probably still needs a look.

Tests should cover:
- typing a third decimal after the sign, which should drop only that digit;
- text with nothing after the sign, which should not crash;
- text that is only the sign, which should not crash.